The composable code calls the Compose runtime through short aliases such as composer.L, h0, Y, r, O and R. These hide which runtime operation is meant and make the group, skip and remember logic hard to follow. Every such call site should use the runtime's own member names, and the one-letter wrappers for them should go away.

The alias block defines thin extension wrappers over Composer. L maps to rememberedValue, h0 to updateRememberedValue, Y to startRestartGroup and r to endRestartGroup. O forwards to shouldExecute with the two arguments in flags-first order. R is both a function that calls skipToGroupEnd and a property returning applyCoroutineContext. One name covering two unrelated things is the clearest case of the confusion. I will drop these wrappers and have callers use the real members. I am not simply adding clearer-named wrappers, because the runtime already has those names and an extra layer adds nothing. The other aliases (f, h, d, g, c, j, X, p) stay for now.

Callers must change with this. rememberLatest and DayLabelsRow already need it, and every other composable needs a look too. The file-level comment has to name the real members. Calling these members directly probably needs an opt-in to InternalComposeApi, which the other file adds. The O call sites need extra care: shouldExecute takes parametersChanged first and flags second, so each call has to swap its arguments. A test should check that skipping and remembered state behave the same as before, especially around the reordered shouldExecute arguments.